In the credit extra repository, several methods name their local database helper `sDBHelper`, even though it is an ordinary local variable. The `s` prefix normally marks a static field, so readers may take it for shared state. Some return sites also spell out a type argument on `DataResult.empty()` when the compiler can already infer it from the return type. I want these methods cleaned up so the names follow normal local-variable conventions and the empty-result calls are less noisy. The change must be cosmetic only, with no change in queries, results or error handling.

Three methods, the single-result lookup at the top, `getCreditExtraByRemind`, and `deleteCreditExtrasByUser`, each get a local `DBHelper` from `DBHelper.getInstance(...)` and store it in a variable called `sDBHelper`. In each case it is only used to fetch the credit DAO with `getCreditDao()`. The name suggests a static singleton field, but it is a plain local. Renaming it to `dbHelper` in each method makes that clear. It is purely lexical because the variable's scope is one block and nothing else refers to it.

The explicit witness in `DataResult.<CreditExtra>empty()` shows up in two places. The first is the `else` branch that calls `e.onSuccess` inside the `SingleEmitter<DataResult<CreditExtra>>` subscriber. The second is the early `Single.just(...)` return when `remind` is null, inside a method that returns `Single<DataResult<CreditExtra>>`. In the emitter case the target type comes from the parameter of `onSuccess`. In the `Single.just` case it comes from the method's return type, which needs Java 8 target typing through the nested generic call. That inference works only if the project compiles at source level 8 or higher, and I still need to check the build settings before dropping the witness. If it were Java 7, `Single.just(DataResult.empty())` would infer `Single<DataResult<Object>>` and fail to compile.

I'm deliberately not changing anything else nearby, even though the code invites it. The anonymous `SingleOnSubscribe` classes could become lambdas. The first subscriber declares `throws Exception` while the other does not. The hard delete in `deleteCreditExtrasByUser` behaves differently from the soft-delete convention the comments describe, where operation type 2 marks deletions. All of those touch structure or behaviour and belong in a separate change. I'm also leaving the "operatortype" filter and the comments as they are. Other methods in the file may use the same `sDBHelper` naming and would need a look for consistency, but I'm only touching these three.

Since nothing observable changes, a test only needs to pin down the existing behaviour. A null `remind` should give an empty `DataResult` without a query. A lookup with no matching rows should emit an empty result rather than an error. The user delete should still return the deleted row count, or -1 when a `SQLException` occurs. Compiling cleanly is the main check.